After the phone is rotated while a history download has finished, the recreated Temperature, Humidity and Pressure tabs do not handle the download's last event cleanly. EventBus reports that it could not dispatch a PartialDownloadEvent to them, so the graphs may not be redrawn for the downloaded period. Recreated tabs should take that last sticky download event without errors. A graph should also show no curve for a period that holds no readings, while a longer period that does hold them still shows one. Both behaviours need a test that keeps them from breaking again.

In TemperatureFragment, onCreateView calls bus.register(this) before it creates the Handler. The Handler is only assigned later, next to where LoadingDownloadService is fetched. The comment there covers the sticky HectorEvent: it is delivered at once on the calling thread and touches the toolbar text and radio buttons, so those views are looked up before registering. It says nothing about the sticky PartialDownloadEvent. That event is replayed on another thread and its subscriber posts its work to the handler field. When a tab is recreated while the download's final event is still sticky, the replay can reach the subscriber before the field is set. The post then fails on a null handler, and EventBus reports "Could not dispatch event: " followed by the event class.

The fix is to create the Handler before bus.register(this), and to say in the comment why that order matters. I could instead null-check inside the subscriber. That would quietly drop the last download event, and the recreated tab would never redraw for it, so it is worse. Creating the Handler early costs nothing, because it only binds to the main looper and touches no view. HumidityFragment and probably PressureFragment follow the same pattern, so I still need to check their register order too. The note-saving code in these fragments is changing at the same time for offsets and altitude. That is separate work and covered by its own test.

The failure is a race between the replay thread and the rest of onCreateView, so it will not show on every run. Because EventBus usually catches a subscriber's exception and logs it, a test that only waits for an exception would probably pass anyway. I will assert on the log output instead. I clear ShadowLog just before calling recreate() on the activity controller, let the main looper idle, and then check that no item under the "EventBus" tag starts with "Could not dispatch event: " followed by the PartialDownloadEvent class.

To reach that state in the test, I fix the clock at NOW, clear sticky events, and store the connected cube. I open the home activity with a CubeStandIn that has 24 hourly values for temperature, humidity and pressure. Pressure is stored last, so I idle the main looper in 5 ms steps until PressureManager returns a last pressure, up to 2000 steps. Then I post a sticky PartialDownloadEvent for every ProgressChooser value, the same way the end of a download marks each period. After that I idle for two seconds, since the graphs redraw about a second later.

The empty-period case comes next, and it works as a sanity check before the recreate. I move the clock two days ahead, so the 24 readings still fall inside the week but no longer inside the day. On tabs 1 to 3, I find the graph inside each tab's horizontal scroll view. Choosing oneWeek should leave the graph VISIBLE, and choosing oneDay should make it INVISIBLE rather than drawing a leftover curve.

The test should pin down three things: the week shows a curve, the day without readings shows none, and re-registering against a sticky download event logs no dispatch failure. The polling loop has a bound so that a stalled download fails the assertions instead of hanging the test. Removing all sticky events at the start keeps events left by earlier tests out of the log check.